The home-screen widgets resolve their colors through an unclearly named helper, `B.c_2.a`. It hides what it does and ties the widget code to a private utility. The flashcard progress ring and the Today widget's badge and status text should get the same theme colors through the standard support-library way, with nothing visible changing for users.

In the flashcard widget provider, the progress ring draws a full-circle track, then a round-capped arc starting at -90 degrees. The track color comes from `B.c_2.a(context, 2131034912)`. The arc color comes from the same call with 2131034905 when everything is done and 2131034898 otherwise. I can't tell from the name what `B.c_2.a` does beyond returning a color int for a context and resource id. `ContextCompat.getColor` is the documented way to resolve a color resource across API levels, and it reads clearly. So I'm swapping it in, keeping every resource id and the `allDone` condition exactly as they are, and adding the androidx import. I'm not touching the drawing order, stroke setup or sweep math.

The Today widget provider uses the same helper for `setTextColor` on the badge and status text, so I'm changing those call sites too. That keeps both widgets consistent. Once nothing else calls `B.c_2.a`, it may be removable, but I still need to check for other callers. A test should confirm that the track and arc colors match the resolved resources in both the done and not-done states.